Several UI classes in the quick-access and first-page area still carry placeholder parameter names, such as i, i2, v, arg0, arg1, arg3, and j, or misleading ones like raidoQs, context for a page, or ej for a goto parameter. This makes listener callbacks, adapter methods and helpers hard to read, and the Javadoc on isViewFromObject documents parameters by those meaningless names. Rename these parameters and locals to names that describe what they hold. Behaviour must not change at all. The goal is purely readability, so that later fixes in these classes are easier to review.

FirstPageCustomQs implements ViewPager.OnPageChangeListener with onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Its nested grid adapter has getItem, getItemId and getView, all taking an int i. The pager adapter's isViewFromObject takes arg0 and arg1, and its Javadoc lists those same names. Two static helpers take the FirstPageCustomQs instance under the names context and raidoQs. The banner loop copies i into a final local j only to hand it to CustomEntryClickListener. None of these names says what the value is. The grid code is the worst case, because it turns a page-local index into an index in the shared list with "pageSize != 0 ? i + page * pageSize : i". With i as the name, a reader can't easily tell the local position from the global one.

I'll use the framework's own names for overridden callbacks: position, positionOffset, positionOffsetPixels and state for the pager listener, position for the adapter methods, and view and object for isViewFromObject. The alternative is inventing domain names, but matching the platform's documentation means anyone who knows ViewPager or BaseAdapter reads these methods straight away. The existing comment in getItem already talks about "positions" being local to the page, so the new name agrees with it. In the Javadoc I only change the parameter tags. The Chinese descriptions stay as they are.

For the static helpers, context is misleading in Android code, where it suggests an android.content.Context, and raidoQs is unclear. Both parameters hold the same FirstPageCustomQs, so page is a fair name for each. The j copy goes away and i is passed directly. I need to confirm that the listener is built with a constructor call, so it captures the value, and that no anonymous inner class needs an effectively-final variable. From what's there it is a constructor argument, so removing the copy is fine.

The same cleanup applies to the sibling classes that share the pattern. FirstPageCustomViewPagerQS has the same listener callbacks and adapter methods, though its onPageSelected does not set currentPage. ElectricSetting has onItemClick with a convertView that is really the clicked row, plus parseRuntimeParam(paramObject). HangQingSelfcodeTableLandscape has onItemClick(arg0, arg1, position, arg3) and a GotoParam local called ej. FeedBackListPage and FirstPageDynamicQs each have one parameter to rename. In every rename I have to catch each use inside the body: setImageBackground(position), currentPage = position, the pos calculation, the cast of view to DragableListViewItem, and the view arguments passed to the perform methods.

The edge cases are about shadowing and capture. Inside getView there is already a local called pos, and viewGroup and convertView are untouched, so position doesn't collide with anything. In the ElectricSetting click handler, renaming convertView to view must not clash with a field or local of that name. I'll check that before finishing. The index arithmetic, including the pageSize != 0 guard, stays exactly the same, and only the identifier changes.

Since this is a pure rename, tests should confirm that nothing moved. Selecting a pager page should still update the indicator and currentPage. A grid item at a page-local position should still map to the same global item, for example page 2, position 1 giving item 17 when the page size is 8. Clicking a banner should still pass its loop index. Clicking the first ElectricSetting row should still toggle the checkbox, and clicks in the landscape table should still route by sortType.